The Swing peer for the main management window still uses the old context, system-settings, background-task, view and command-action types. Those have been renamed or replaced across the jsystem, jutil and jview packages, so the peer no longer fits the rest of the application.

The window should build, open, close editor tabs and update its toolbar buttons exactly as before, using the current types throughout. It also needs a frame that can reload the product icon at the current display scale and know when a tab is being dragged to a new position.

Right now buildView creates a plain JFrame and loads the product icon name from JomtSystem.getProductResource(). It prepares preferences through JomtContext.preferences before building the menu bar. The tab close callback wraps its work in TaskUtil.execute, then looks up and closes the view through JomtContext.controller. Every view-facing method takes or returns ManagedView: addView, removeView, indexOf, getView, selectView and updateView. The tab popup and the dropdown-button lookup both work with CommandAction. Each of these points at a type the application has moved away from. For example, ManagementView now creates its actions as ActionAdapter and gets its peer through AppContext.viewFactory, so this peer has to follow.

I am doing a direct rename. JomtContext becomes AppContext, and the controller becomes AppContext.applicationContext. JomtSystem becomes SystemSettings, and the product icon name is read from getJudeProperties(). TaskUtil becomes BackgroundRunner, ManagedView becomes EditableElement, and CommandAction becomes ActionAdapter. I could keep the old names alive with thin forwarding shims, but that would leave two names for each concept. It would also leave ManagementViewPeer implementors split between the two, so I'd rather change the signatures outright. The @Override annotations will catch any mismatch with the peer interface. I still need to check that ManagementViewPeer itself now declares EditableElement in these methods.

The frame is the other part. Instead of a bare JFrame, buildView will create a dedicated JFrame subclass and pass it this peer. That frame has to reach the peer's state, so I'm making frame package-private. I'm also adding two package-private fields: icon, the product icon reloaded for the current display scale, and moving, which is true while a tab is dragged. I'm choosing package access over public getters and setters because only classes in the same Swing package should touch these. The field comments say the frame sets icon. productIcon stays as it is, still protected and transient. DO_NOTHING_ON_CLOSE still applies to the new frame, so closing is still left to setFrameVisible and disposeFrame.

Several behaviours must stay the same. In headless mode buildView returns before the frame, menu bar or icon is created, so the new frame class is never built there. The close callback still looks up the view by index inside the background task, not when the button is pressed, so that timing does not change. getButtonAction still returns null when no listener is an ActionAdapter, and the color-button search then falls back to the button's action command. getToolbarPosition still returns "North" when AppContext.preferences is null. updateSaveAction still chooses AutoSavePrjWithModeChange or SavePrjWithModeChange from file.auto_save. I'm also updating the javadoc that mentions isDesktopColored and the "Name" of the action, so it matches the new names.

Elsewhere, BarFactory now reads shortcuts from ".key" instead of ".accelerator". It also accepts a ".listener" MenuListener class and strips "$" from labels. The management-view bar resource probably needs its entries updated to match, and I should check that. The view peer factory's return types have moved to UIViewPeer, which this class should already fit because it extends SwingViewPeer. The new frame class has to exist in this package and take the peer in its constructor.

For tests, I want one that builds the view outside headless mode and asserts the frame is the new subclass with DO_NOTHING_ON_CLOSE set. Another should fire the tab close callback for a given index and check that applicationContext.closeView receives the view at that index. A third should check that a DropDownButton carrying an ActionAdapter listener is matched by the action's "Name". I'll also keep the toolbar-position fallback and the auto-save switch covered. The tab add, select and remove path with EditableElement should round-trip, with indexOf returning -1 for a view that has no tab.